The content-parsing code in ContentServiceImpl holds values in single-use locals that are read once and then discarded: the cleaned content string and the built image URL. This clutters the parsing loop. I want these written inline, with behaviour left exactly the same.

When the parser fills a content object from the JSON, it strips HTML from the "content" field with Tools.deleteHTMLTag. It stores the result in a local called con and then passes that to setContent. In the image loop, any path from imgs that lacks "http" gets the "http://cms.example" prefix. That result goes into a local url1 and is then added to imgPaths. Neither local is used again, so each one only adds a line and a name to code that is already deeply nested.

I'll pass the expressions straight to setContent and imgPaths.add. Evaluation order and the values are unchanged, so there are no new edge cases. Paths that already contain "http" still go through the else branch untouched, and null or odd JSON behaves as before. Nothing else needs to change. An existing parsing test should still pass with the cleaned content and the prefixed image paths unchanged.